In MonitorActivity, the result of recordUploader.addDate is delivered through a project-local MainScheduler wrapper instead of RxJava's standard Android main-thread scheduler. This activity should use the standard scheduler from RxAndroid, so it no longer depends on the custom scheduler package.

Right now MonitorActivity imports scheduler.MainScheduler. In the upload chain it does the work with subscribeOn(Schedulers.io()) and hands the Long result back with observeOn(MainScheduler.mainThread()) before the Action1 runs. The custom wrapper adds nothing that this call site needs. RxAndroid's AndroidSchedulers.mainThread() gives the same guarantee, that the callback runs on the Android main looper, so I can swap the two directly. Writing a new wrapper would just keep the extra indirection. The subscribe callback and the io() scheduling stay as they are.

The scheduler package is probably used elsewhere, and other files are changing too. So I still need to check that the rx.android dependency is declared in the build. I also need to find any remaining MainScheduler references before the old import goes away. A test should pin down that the addDate result callback runs on the main looper.